Cloning an ISpssVariable returns a bare Object. Callers such as the mixed-model dialog must cast the result and catch IllegalStateException, even though their comments say they expect a clone failure to be traced and to leave the slot null. Cloning should return a properly typed variable and report failure as a checked CloneNotSupportedException that callers have to handle.

Right now SpssVariable.clone() returns Object. It catches CloneNotSupportedException from super.clone() and wraps it in IllegalStateException. The interface declares plain Object clone(), so every caller casts. MixedModelLinearDlg catches IllegalStateException around three clone loops, which works but hides that this is a clone failure. I'll make the return type covariant: ISpssVariable on the interface and SpssVariable on the class, and declare throws CloneNotSupportedException on both. In the class, clone() then drops its try/catch and just does super.clone(), builds a fresh three-element mMissing array through copyObs, and clones mAttributes.

The copy constructor SpssVariable(SpssVariable) can't change its own signature without hitting its callers. So that is the one place where I'll catch the checked exception and rethrow it as IllegalStateException. In the dialog, the casts go away and the catches switch to CloneNotSupportedException. Any other implementers or callers of ISpssVariable.clone() probably need the same update and still need a look. A test should check that clone() returns a separate SpssVariable whose mMissing array is not shared with the original.